The report screen lets a user attach a file through the system document picker, but there is no test showing what happens when the picked file is too large. The SDK should refuse a file over its attachment size limit, tell the user why with a dialog stating both the limit and the file's actual size in megabytes, and leave the attachment list untouched. Without a test that drives the real picker flow with a content URI, this behaviour can break without anyone noticing. Users would then either upload oversized files or lose them with no explanation.

The existing tests in this class go through the report screens with Robolectric. They open a screen, click into the files list, and check that adapter items appear or disappear. None of them reach the path where a document comes back from the "browse locations" picker as a content URI. That path is probably where the size is read, by querying the resolver for the document's size column. So I need a URI that the resolver can actually answer. A Robolectric-registered ContentProvider is the simplest way to get one, under an authority like "shake.test.files".

The provider stays minimal. Its query returns a MatrixCursor with whatever columns were requested and a single row holding 11 MiB. I'm assuming the SDK asks for exactly one column, the size. If it asks for more, the one-element row would probably break, so that is worth checking against the attachment code. getType returns a PDF MIME type so any type-based handling sees a normal document. The write methods stay as no-ops. I prefer a provider over writing a real large file into the cache, because it avoids disk churn and pins the size exactly.

The test flow is: open screen 1, tap the attachment root, and pick the browse-locations row in the sheet. Then I feed the started intent back with RESULT_OK and the content URI. After settling, the latest dialog should contain the shake_sdk_dialog_attachments_size_limit_message string formatted with "10" and "11". That pins both the limit and the rounding of the reported size to whole MiB. The adapter count should stay at 1, only the "add" item, which proves the file was not attached anyway. I also need the ContentProvider, ContentValues, Cursor and MatrixCursor imports.